Saving changes through the business layer leaves database connections open. Each time an appointment's observations are updated, or a patient questionnaire is inserted or has its observations or evaluation updated, the server's connection count probably grows and does not come back down. Over a working day this can exhaust the server's connection limit, so later operations fail. After any of these saves, and after writing a log entry, the number of open connections on the server should return to what it was before. A regression test should cover this.

The existing tests in this class check data rules, such as the foreign key failure when deleting a professional, but nothing checks resource use. The update paths in CitasLogica and CuestionariosPacienteLogica probably take a connection from UtilidadDAO.getConexion and do not reliably close it, especially on the non-query paths. I still need to look at each DAO method behind actualizarObservaciones, insertarCuestionarioPaciente, actualizarObservacionesCuestionarioPaciente and actualizarEvaluacionCuestionarioPaciente, and close the connection in every one of them, on error paths as well.

Checking this from inside the code would mean mocking the DAO layer. I would rather ask the server directly: SHOW STATUS LIKE 'Threads_connected' gives a count that does not depend on how the code is arranged. The helper that reads it opens its own connection in a try-with-resources block, so it always counts itself once, before and after, and that one connection cancels out. The query is MySQL-specific, so the test assumes the test configuration points at MySQL. The server may register a disconnect with a small delay, so the test waits briefly before it compares the counts. The test also passes the freshly read questionnaire straight back into both updates, which runs the update statements without depending on new values. It logs through LoggerInterno too, because that logging path may also touch the connection code.

Related changes belong alongside. getConexion currently shows a dialog and returns null when it fails, and callers then fail later in unclear ways. It should throw NoConexionExcepcion instead. Connection creation from properties and LoggerInterno.log should be synchronized so that concurrent callers do not interleave. The properties reader should close its input stream. The fixed server connections should read the user and password from system properties rather than having them written into the code. The test should show that the count is the same before and after the whole sequence of saves.